The comments on the Thalassomedon creature class compare its body-wave caps and its jaw-open animation with the other two species. Those claims live in another class's files and go stale when the siblings change, so they mislead readers. The comments should describe only this class.

Right now the wave parameter block carries a comment saying this species' values sit below the others'. It quotes a frequency cap of 0.06 against 0.08 and 0.075, and an amplitude cap of 8 against 13. The jaw-open override also has a Javadoc claiming it is the only one of the three species to override that animation. Both statements depend on numbers and overrides defined in the sibling creature classes. Nothing here keeps them in sync, so any tuning or new override elsewhere quietly makes them wrong. Other species files probably change alongside this one, and that may already have broken these claims.

I could rewrite the comments with fresh figures, but that repeats the same fragility. Instead I am dropping the cross-species comparisons and leaving the short local comment about the body wave. The actual values (waveIdleFrequency 0.015, waveFrequencyPerSpeed 0.12, waveMaxFrequency 0.06) and the animation name returned by jawOpenAnimationName stay exactly as they are. Behaviour is untouched, so a test only needs to confirm that the class compiles and its parameters are unchanged.